When an atom is linked into a program, its class is moved to another root. A lambda or method reference that names the atom's own class keeps pointing at the old class, and inherited interface methods, such as stream calls on a LinkedList, can end up bound wrongly. The linked program should build and run correctly.

Today replace_bt(Key, Replace) replaces the procedure and the nameType of a MethodType key. It then compares the descriptor strings from jvmTypeString_bt() and returns the original key whenever they are equal. A class moved to another root keeps its name, so the descriptor does not change. The replacement is then treated as a no-op, and the entry goes on referring to the old class, as with Calc::new or a lambda whose type names Calc. Comparing strings is the wrong test. I compare the replaced Procedure and NameType to the originals by identity. I return key only when both come back as the same objects, and otherwise key.set(p).set(n). This probably relies on replace returning the same object when nothing changes, which still needs a check.

A separate problem also breaks MethodRef adjustment. Rebinding to a declaring class has to keep the entry's kind, so I rebind only when the target's INTERFACE flag matches whether the tag is CT_InterfaceRef. An end-to-end test should link an atom that uses LinkedList streams, Integer::intValue, Calc::new and a lambda over Calc, then run it and check that it prints "2 + 3 = 5".